If a signature image is left over from an earlier check that was cancelled, opening the check table screen closes it immediately. The user cannot start a new check. The report check screen has the same problem. Opening either screen should instead throw away the stale signature, both its media store entry and the file itself, so the checklist starts unsigned. Submitting should also ask for site photos again when the user has removed every previewed image.

In CheckTableActivity, onCreate calls delete() right after initData. delete() decodes signaturePath, and if that gives a bitmap it removes the MediaStore row for the path, broadcasts a media scan for it, and then calls finish(). So any signature left on storage shuts the screen the moment it opens. Worse, the file itself is never deleted: only the media store row goes. The next visit decodes the same file again and closes again. ReportCheckActivity's delete() does the same and has the same fault.

I'll drop finish() from delete() in both activities and delete the file at signaturePath after the resolver delete. That way the next decode returns null and the bitmap check treats the checklist as unsigned. I'm not adding a separate cleanup method, because the existing delete() already has the right trigger. I keep the scan broadcasts as they are.

In the submit check, the guard `images==null` only says the picker returned once. If the user later removes every picture in the preview, images stays non-null and submission goes ahead with no photos. I'll also require selImageList to be non-empty before the "请选择现场图片" toast is skipped.

Tests should create a signature file under external storage, launch each screen, and check three things: it isn't finishing, the file is gone, and submitting without signing shows "您还没有签名". A second test should pick images, remove them all, submit, and expect the photo toast.